The checklist task row no longer fits the rest of the UI layer. The shared row binding it inflates now uses generic view names, and its colours and locale strings have moved into checklist-specific resource holders. The row still refers to the old names, uses an accessibility helper in an old call form, and formats the category through an unclear helper instead of a plain, readable capitalisation. The row should compile against the current binding and resources. It should show exactly what it shows today: name, strike, date, date colour, category and separator dot.

The holder binds a check box, the task name, a date line, a category line and a separator dot. It reads the date colour from `ColorIds` and the locale language and country from `StringIds`. Accessibility is set up by passing `binding.root` into `applyAccessibility`. The category goes through `h_2.p(it)`, imported from `kotlin.text`. I can't tell what that name means, but at the call site it is plainly meant to capitalise the category. The vendor list holders are moving to generic binding fields as well: `caption`, `arrow`, `badge`, `divider`. So this row has to follow the same vocabulary, or it stops compiling against the regenerated binding.

The mapping is mechanical, and I want to keep the behaviour identical. `taskName` becomes `title`, `taskDate` becomes `subtitle`, `taskCategory` becomes `detail`, and `interpunct` becomes `badge`. The colours become `ChecklistColors.overdue` and `ChecklistColors.default`, and the locale pieces become `StringRes.language` and `StringRes.country`. The accessibility call becomes the extension form `binding.root.applyAccessibilityInfo()`. The strike helper's named argument changes from `set` to `fill`, so the strike call is updated to match. I could keep the old resource objects and only rename the views. But the colours and strings now belong to the checklist module, and leaving half the references on the old holders would split one row across two resource namespaces.

For the category, I'd rather call `capitalize()` on the string than keep an opaque import that nobody can read. The null case stays as it is, because the safe call still leaves the text null when there is no category. I should check that `capitalize()` treats the first character the way the old helper did, probably uppercasing only that character. It is deprecated in newer Kotlin, so a later move to `replaceFirstChar` may be worth it.

Ordering matters in a few places, and I'll leave it alone. The dot's visibility is computed from `subtitle` and `detail` after both are set, so it must stay after them. The callbacks are still stored last. The null `overdue` value still maps to the default colour. A null or non-positive date still hides the subtitle. Completed tasks get the strike added in `bind`, and the check is set without animation. I'm not changing how that works for uncompleted tasks here. `bindings` elsewhere, such as the XML ids behind `title`, `subtitle`, `detail` and `badge`, still need a look to confirm they exist in the layout this row inflates.

A test should bind a task with `overdue` set to true, false and null, and check that the subtitle colour is overdue only for true. With date 0 the subtitle is gone, and with a positive date it is visible and formatted as "MMMM dd". The badge should be visible only when both the subtitle and the detail are visible. A lowercase category should come out with its first letter capitalised, and a null category should leave the text empty. A completed task should have its title struck.